Several UI tests call the settle helper to wait for a condition, then ignore whether it held. When the wait runs out, the test carries on as if the screen were ready. It then fails further down, for example with a null view in the industry-row walk or a later assertion about the wrong tab, or it passes without checking what it meant to. Every intermediate wait in these tests should fail at once, at the point where the expected state never appeared, so failures are reported where they actually happen.

In InstrumentTabsTest, settle returns a boolean saying whether the condition came true within its wait. Most call sites already wrap it in assertTrue, but a few intermediate steps do not. These are the wait for the Earnings historyTable to reach 8 children, the wait for "Software" on the Profile pager, the combined wait for the stock screener list to show "Software" with refreshing_data hidden and total_matches shown, and the wait for criterias_list to show "Machinery". When one of these times out, execution goes on. In the screener test the next step looks up shownText and walks parents up to criteria_layout or main_layout. If that lookup returned nothing, the walk would probably throw a NullPointerException, which tells the reader nothing about which wait failed. In the dividends test, an Earnings table that never filled would go unnoticed, and the test would then make claims about Dividends keeping its page without the earlier state it relies on.

The simplest fix matches the existing pattern: wrap each of these calls in assertTrue. I could change settle so it throws on timeout, but other callers may use the boolean on purpose. HoldingsScreenTest, for instance, has the same bare-call pattern around StartApp.JobRunner::idle and gets the same assertTrue wrap. Keeping settle as it is and asserting at each call site keeps the helper's contract the same and is explicit in each test.

No behaviour changes when the conditions hold. The tests only become stricter when a wait expires. A failure should now point at the exact wait that did not settle, not at a later dereference. Any remaining bare settle call elsewhere in the suite would still need a look, since the same silent-timeout problem would apply there.